Several names in the Device class say nothing useful or are wrong. The private helper that sets up the USB manager is spelled as if it were a "use" manager. In getPort, the device number parsed from the device name sits in a variable called just "i". The success callback in DeviceListener takes parameters named "i" and "map", so anyone implementing it has to guess what the count and the map mean. All of these should carry names that say what they hold. Behaviour must stay exactly the same, and existing implementers of the listener must keep compiling.

Device.create and getDeviceCount both call a private static helper, initUseManager, which lazily sets up mUsbManager from the application context. The name is a misspelling of "Usb". It is private, so renaming it to initUsbManager only touches those two call sites and the declaration. No caller outside the class can depend on it. In getPort, the deprecated method splits the device name, takes the second-to-last segment as busNum, and takes the last segment into a local called i when the split has more than two segments. It then passes both as strings to CommonUtil.getInputDevicePort. Calling that local devNum makes it match busNum. The parsing, the guards on split being null or having too few segments, and the default of 0 stay exactly as they are.

The DeviceListener change needs the most care, because it is a public interface. Parameter names in Java are not part of the method signature. Renaming i to runningCount and map to runningDevices therefore changes neither source nor binary compatibility for implementers. The names are my reading of what the assistant passes. I still need to check at the call site that the int really is the number of running devices and the map is keyed by the running devices' ids, so the names don't mislead. The test base implements this listener, and I'll rename its parameters too for consistency, though it would compile either way.

I'm not changing types, order, or adding overloads; that would break callers for no gain. A test only needs to confirm that everything still builds and that getPort returns the same port for a given device name as before. The existing listener test collecting created devices should pass unchanged.